Opening the delete-payee confirmation screen without a payee crashes the app. The name already shows "-" in that case, but the account number line still reads from the missing payee. The screen should open anyway and show "-" for the account number too.

Right now the name text view guards against a null payeeObject and shows "-", but the very next statement calls payeeObject.getPayeeAccountNumber() without a check. So when no payee reaches this step, a NullPointerException is thrown while the view is being set up. The existing comment even points this out. The fix is to give the account number the same ternary guard as the name: format the masked card number when payeeObject exists, and fall back to "-" when it does not. The two fields then behave the same way and the comment can describe the fallback instead of the bug.

I'm not putting in an early return or closing the screen. The name line already shows that "render with placeholders" is the intended behaviour here. The content description is copied from the text view afterwards, so it becomes "-" on its own with no further change. A test should open the fragment with a null payee and assert that both text views read "-" and nothing crashes. It should also check that a real payee still gets the masked number.